After the search screen is recreated, for example on rotation, search results get a duplicate fragment stacked in the container. Also, tapping an inaccessible community more than once shows the announcement dialog several times. Each case should show exactly one results fragment and one dialog.

In onCreate I always commit an add of resultsFragment into binding.cl. On a fresh start that is right. On recreation, though, the fragment manager restores the fragment it already had, and then I add a new instance from the lazy property on top of it, so two fragments sit in the container. I want to guard the add with savedInstanceState == null and let the restored fragment stand. The other choice would be to use replace or look the fragment up by tag. But the null check is the usual pattern and keeps the commit unchanged. One thing still needs a look: the lazy resultsFragment property on a recreated activity will be a fresh instance that isn't attached, so any code that uses it probably needs checking.

In the CantAccessCommunitiesException branch, each tap adds another observer to communityAccessError for this lifecycle owner. Every emission then opens the announcement dialog once per past tap. I want to clear this owner's observers before adding the new one. That is simpler than tracking a flag, and it keeps the latest observer only. A test should rotate the activity and assert the container holds a single fragment. It should also tap an inaccessible community twice and check that showAnnouncementDialog runs once per emission.